The practice data store implementation no longer matches its interface or the collaborators it calls, so the module does not build. The interface now accepts nullable inputs in several places, such as the image for the overview, the phase operation and the note's learning direction. It also expects saving a test result to be public, and it expects the pen-training result to return the instructions dialog bundle, since the caller shows that dialog right after. Several collaborator parameters and fields were renamed. Practice, messages and Teltetec pen handling should work as before, and null inputs should fail cleanly instead of crashing.

Right now `PracticeDataStoreImpl` overrides the old `PracticeDataStore` signatures. `handleTeltetecPenTrainingResult` returns `Result<Unit>`, while the interface now declares `Result<DataBundle>`. `getImageOverviewDataBundle` takes a non-null `ImageResType`, `isPhaseReached` takes a non-null operation, and `saveTestResult` is private even though the interface now declares it. On top of that, the implementation calls collaborators by names that have changed. `MessageInfo` now takes `ico` and `subtitle`. The Teltetec metadata copy now uses `id` and `battery`. The pen device exposes `identifier`. The amplitude started-event uses `practiceMode`, `cardsCount` and `learningDirections`. The sync put update uses `contentId`, `modifiedOn` and `ownerId`. The tth limit is now a `Long`, and the subject languages are nullable.

For pen training, the caller only checks for success and then asks for the instructions dialog. Returning `prepareTeltetecInstructionDataBundle()` directly saves that second call, and any failure while building the bundle is still caught by the surrounding try. For the nullable image I follow what `MemorizingDataStoreImpl` does: a null image becomes `Result.failure(IllegalArgumentException("image is null"))` and is never forwarded to `practiceCommonOperator`. For `isPhaseReached`, I call `requireNotNull` inside the existing `runCatching`. A null operation then turns into a failed Result, which keeps the interface's non-null first element in the pair. `emitCard` and `updateCardNote` just widen their parameters to nullable to match their callers.

For the language check I pass `primaryLang.orEmpty()` and `secondaryLang.orEmpty()` to `isLanguagesSupported`. The memorizing store uses `!!` instead, but here a missing language should simply come out as unsupported and lead to the LANGUAGE_NOT_SUPPORTED message, not a crash. I still need to confirm that `isLanguagesSupported` treats an empty string as unsupported.

The larger piece is `readCardHypotheses`. Right now it deduplicates on both card id and learning direction. It then picks the question state flow for INVERSE and the answer flow otherwise. On each success it calls `teltetecPenOperator.readCardHypotheses` with the mistake-aware test id and the RECOGNITION or INVERSE_RECOGNITION model. Finally it writes reversed hypotheses into the same flow, indexed by `cardSideContent.id`. I am moving that work into a separate callable class that takes the store, and each card restarts collection through `flatMapLatest`. With the move, the dedup key shrinks to the card id alone. I need to check that the new class still picks the flow by direction in both the read and the write, because the removed comment insists that both must use the same flow. I also need to decide whether a direction change on the same card id still has to restart the collection.

Input reset also changes. The Teltetec suggestion now lives on the card status, so the reset clears `teltetecSuggestion` through `emitPracticeCardStatus`, not through the metadata. I need to confirm that `isTeltetecInputModeActive` is either gone from the metadata or reset somewhere else. Beyond this file, the interface also loosens `handleTeltetecPermissionResult`, `getTeltetecActionDataBundle`, `finishPractice`'s test id, `getAddNoteDataBundle`'s notes, and `cancelPracticeAndUpdateRewords`, which now returns `Unit`. Those overrides still need to be checked against the new types.

Tests should cover several things. A null image and a null operation should each produce a failure and never reach the operators. Pen training should return the instruction bundle on success and a failure when the subject lookup throws. Null subject languages should be reported as unsupported. Hypotheses for an inverse card should land on the question side and those for other cards on the answer side. Finally, the sync put update should stamp the preferences id, the current time and the current user.